Commands built for sending an image header and a display style to the watch go out with an empty description, so logs and any UI that shows order names cannot tell what these commands are. Each should carry a readable name (in Chinese, like the other labels) describing its purpose.

In BleWatchServiceImpl, the method that builds the image-send header fills a byte array with the file size in bytes 9 through 11. sendStyle fills bytes with style, padding and the horizontal and vertical alignment. Both wrap the array in BleOrderModel but pass an empty string as the first argument. That argument is probably the human-readable order name used in logging or queue display, so these two commands show up blank. The fix is to pass "发送图片" for the image header and "发送样式" for the style command. I am not touching the byte layout at all.

I should also check whether sendImageContent and other builders in this class pass empty names. I want consistent labels, but the other builders still need a look. A test only needs to assert that the returned model's name matches the expected label while the bytes stay identical.